The nested search callbacks reach their enclosing objects through fields named this$1, this$2, this$3 and this$4. The number in each name tells you how deep the field sits, but not what it holds. Long chains such as this$4.this$3.this$2.this$1 are hard to read and easy to get wrong. I want every such back-reference given one clear, consistent name across the callback classes, with no change in behaviour.

In userImageAdapter$185$47$1$1$1, the callback stores its enclosing instance in a field called this$4. done() first checks that the val$editText held two levels out (this$4.this$3) is empty and returns if it is not. It then builds a sendtoadapter from the enclosing adapter's mcontext, the returned users and xxparseObject.getObjectId(). It puts that adapter on val$recyclerView with a vertical, non-reversed LinearLayoutManager. Each of those values is reached through a chain of numbered fields. The numbers encode nesting depth, which is what makes the chains hard to follow. I'll call the field "outer" in every class. Each hop then reads as one step outward, and the chain length still shows the depth. A descriptive name per level would say more about each hop, but it would differ from class to class. With one name, every callback reads the same way.

The rename has to reach every class in the chain, not just this one. Here the chain becomes outer.outer.outer.outer, so the classes at the other levels must also expose a field named outer. Otherwise the code won't compile. The same applies to the sibling callbacks under $145, pinadapter and PinAdapterBinding. Some of those end the chain at a differently named field, owner or binding, which I leave as they are. The val$ captured fields keep their names. The empty-text guard, the orientation value 1 and the adapter arguments stay the same. A test should pin down that done() still skips when the text is non-empty and otherwise installs a vertical adapter for the same object id.